The ads wrapper object `Ads` refers to several SDK types by their fully qualified names even though the file already imports them, or could. Examples are `com.fenrizo.ads.AdScene.reward(null)`, `com.fenrizo.ads.AdError` in `onError` overrides, and `com.fenrizo.ads.AdHandle?` in the handle classes. The mix of imported and qualified names is noisy and makes the ad-showing code harder to scan and review. I want the file to use short, imported names throughout for the ad scene, error and handle types. Behavior, signatures and the public handle API must not change.

Right now `Ads` imports `AdError` and `AdHandle` from `com.fenrizo.ads` but still spells them out as `com.fenrizo.ads.AdError` and `com.fenrizo.ads.AdHandle` in the callback overrides and the constructor parameters of `SplashHandle`, `RewardHandle` and `FullScreenHandle`. `AdScene` is not imported at all. Every call site writes `com.fenrizo.ads.AdScene.fullScreen(null)`, `.reward(null)` or `.splash(null)`. That covers the full-screen show, the reward readiness check passed to `AdDisplayPolicy.canShow`, the reward show and the splash load. There is no functional problem. The qualified names are leftover noise that hides the actual logic, such as the `shown` branching in the reward `onError`.

The fix is to add an `import com.fenrizo.ads.AdScene` alongside the existing `com.fenrizo.ads` imports and then shorten every qualified reference to the simple name. I prefer an explicit import to a wildcard `com.fenrizo.ads.*`. The file already lists each SDK type individually, and a wildcard could pull in names that clash with the GroMore package imports. Type aliases would be pointless, because the simple names are already unambiguous.

The main thing to check is that no other `AdScene`, `AdError` or `AdHandle` symbol is in scope inside `Ads`, for example a nested class or an import from the gromore package with the same simple name. If there were one, shortening would silently bind to the wrong type. The existing unqualified imports of `AdError` and `AdHandle` compile today, which suggests there is no clash for those two. `AdScene` still needs a quick look across the file's imports and nested declarations. The handle constructors are `internal`, so even though their parameter types are rewritten, the resolved type stays the same and callers see no difference.

The same cleanup pass touches other files too. There are redundant casts in `MmkvUtils`, a temporary variable in `PrivacyDialog`, and a `var` that never changes and an unnecessary `!!` in `SplashActivity`. None of them interact with this file. Since nothing here changes behavior, no new test is needed. A clean compile plus the existing ad flows is enough: splash load and show, reward show with error-before and error-after `onShown`, and full-screen show should behave exactly as before. If there are unit tests around `canShowReward`-style checks, they should keep passing unchanged.